The avatar image file name is written out as a literal in two places in the personal data screen: once when reading back the camera capture for cropping, and once when saving the cropped bitmap. The name should come from a single shared definition. That way the camera, crop and save steps cannot drift apart if the name ever changes.

In the onActivityResult handling, the CAMERA_REQUEST_CODE branch builds a File in external storage named "head.png" and passes its Uri to startPhotoZoom. saveMyBitmap builds another File with the same hard-coded "head.png". The file name is already meant to be shared: SAVE_AVATORNAME exists somewhere the class can reach, since the change adds no definition. So I point both sites at it rather than adding a new constant or a helper method. A helper returning the File would also work, but the code clearly relies on the existing name. I still need to check what SAVE_AVATORNAME holds. If it is not "head.png", the saved file name changes.

The camera intent that writes the capture probably uses its own path too. I need to check that it passes the same name. Otherwise the crop step will read a file that was never written. A test should confirm that a camera capture reaches startPhotoZoom with the same file that saveMyBitmap later writes.